The adapter for GetUserInputChoiceQuery does not line up with the query's Data model. It uses a property name that the model probably does not declare, so the module fails to compile. The adapter should build against the current model and still read and write the "getUserInputChoice" JSON field unchanged.

Right now UserInputChoiceAdapter builds GetUserInputChoiceQuery.Data with a named argument userInputChoice and reads value.userInputChoice in toJson. The Data class probably names that property getUserInputChoice, after the GraphQL field, so both places fail. Several sibling adapters have the same kind of mismatch against their models, and they need the same alignment. I'll use the model's name in the adapter instead of renaming the model property, because other code probably already reads it under that name. The local variable userInputChoice can stay as it is. The wire name passed to writer.name stays "getUserInputChoice", and the serializer stays ChoiceIndexAdapter.obj(), so the JSON shape does not change.

The required-field behaviour is also unchanged. If the field is absent, the !! still throws NullPointerException, as the comment says. A test should round-trip a payload keyed "getUserInputChoice" through fromJson and toJson and get equal output. It should also assert that a payload without that key throws.